In the avatar picker, each face item keeps its avatar number in a field called `count`. That name suggests a tally rather than an identifier, which makes the selection and save logic hard to read. The field should be named for what it holds, with no change in behaviour. This belongs to a wider pass renaming misleading identifiers across the app.

`UserFaceItem` carries three fields: `count`, `sid` and `isSelected`. The class comment already says that `count` is the avatar number and `sid` is the drawable for it. That number is read in two places. The selection loop marks an item when `mAvatar == ufi.count`, and the click handler assigns `mAvatar = ufi.count` before calling `refreshView()` and `updateUserFace()`. Anyone reading those lines has to remember that "count" means "which avatar". I'll rename the field and the constructor parameter to `avatar`, and update the comment to match. I'm keeping the field rather than, say, deriving the number from the list position, because the loop compares against an explicit number and -1 must still mark nothing. Reworking that is outside the scope of a rename.

The field is package-private inside the activity, so the only users should be the comparison, the click handler and wherever the list is built. I still need to check that every `new UserFaceItem(...)` call and any other `.count` access compiles after the rename. No test needs to change, but a quick check should confirm that tapping a face still highlights exactly that item, saves its number, and that -1 or an unknown number still leaves nothing marked.